The category picker in MultiActionClickListener is opened by calling an opaquely named method, i1, and passing it a BackStackRecord it constructs itself, which relies on internal fragment-library classes. It should open through the public DialogFragment API under the "dialog" tag, matching how dialogs are shown elsewhere, so it keeps working and stays readable.

When fragment.items is not empty, the Category branch of MultiActionClickListener builds an MPDialogFragment. It then calls dialogFragment.i1 on a BackStackRecord it constructs itself from the parent fragment manager. BackStackRecord is internal to the fragment library, and what i1 does is unclear from the name. The likely intent is to show the dialog. I'll replace the call with dialogFragment.show(fragmentManager.beginTransaction(), "dialog") and switch the import to FragmentTransaction. Other listeners that show dialogs, such as the batch add listener and the print-detail pickers, are getting the same treatment. Using "dialog" as the tag keeps them consistent.

I considered copying the pattern used by the print-detail pickers, which first remove any existing "dialog" fragment and add the transaction to the back stack. Nothing here does that today, so I'll keep this a plain show with no change in back-stack behaviour. The empty-items branch, which shows a toast only if getActivity() is not null, stays as it is. A test should check that clicking with items opens the dialog once under the "dialog" tag, and that clicking with no items shows only the toast and no dialog.